The one-key login page configuration still reads the protocol links through two accessors whose names (a() and b()) say nothing about which URL each returns. It also fetches the default UI style through a getter call that no longer matches how the UI helper exposes it. The login module is moving to clearly named protocol and config accessors. This page needs to follow that move so the user agreement and privacy policy links keep working. A reader should be able to confirm at a glance that each link points to the right document.

Right now AuthPageConfig sets uiStyle from OneKeyLoginUiHelper.getDefaultUiConfig(). When it builds the AuthUIConfig, it wraps uiStyle.userProtocolName in the left and right protocol symbols for setAppPrivacyOne and pairs it with mProtocolParams.b(). setAppPrivacyTwo pairs uiStyle.privacyProtocolName with mProtocolParams.a(). The only thing that tells me b() is the user agreement and a() is the privacy policy is which display name sits next to each call. That is exactly the kind of pairing that gets swapped by accident.

The protocol params now expose userAgreementUrl() and privacyPolicyUrl(). ProtocolLinkSpan also switches from protocolUrl to userAgreementUrl(). The UI helper's default config is probably a Kotlin property now, so I read it as OneKeyLoginUiHelper.defaultUiConfig. I'll use the named accessors directly. Keeping thin aliases for a()/b() would only preserve the ambiguity. The key detail is to keep the current mapping: b() becomes userAgreementUrl() next to userProtocolName, and a() becomes privacyPolicyUrl() next to privacyProtocolName. The privacy offset, margin, colors and toast setting in the builder chain stay as they are. Any other callers of a(), b(), protocolUrl or getDefaultUiConfig() elsewhere in the project still need a look so that nothing is left referring to the old names.

A test should build the auth page config with known protocol params. It should assert that the first privacy entry carries the user agreement URL and the user protocol name inside the symbols, and that the second carries the privacy policy URL with the privacy protocol name. It should also check that uiStyle matches the helper's default config.